When the achievements save file exists but cannot be read, the mod treats it as empty and the next save overwrites it, wiping every player's earned titles. A read failure should not destroy saved progress. The file should be read again later, and titles earned in the meantime should be kept alongside what the file holds.

Today `load` sets `loaded` to true before reading and swallows any `IOException`. A file that exists but fails to read is therefore never retried, and `PROPERTIES` and `UNLOCKED` hold whatever got in, possibly nothing. `save` then copies `UNLOCKED` into `PROPERTIES` and stores the whole set, so everything the file held is lost. I'll reset `loaded` to false in the catch so the next call reads the file again. A missing file still counts as loaded, so a fresh install is not retried forever. `save` will return early while `loaded` is false, which leaves the file alone until a read succeeds. I prefer this to writing a backup or merging at save time, because it keeps one source of truth.

Because `load` can now run after players have already unlocked titles in memory, `UNLOCKED.put` would replace those sets with the file's contents. I'll merge with `computeIfAbsent(...).addAll` instead, which keeps both. Titles earned while the file is unreadable stay in memory only, and they are written once a later read succeeds. A test should make the file unreadable, unlock a title, and check that the file is unchanged. It should then restore the file and check that the saved set is the union of both.